In a pack course's chapter hub, the section rows under a chapter's test card have no check confirming they are numbered from one. The first section, such as "口算乘法", should read "第1节". Without a test, an off-by-one in that numbering could go unnoticed.

The ChapterHubJobs suite already opens hub screens for course "1006" and walks into sections such as "口算乘法". Nothing in it checks the order label on a section row. In a pack course the section rows sit under the chapter's test card, so an adapter that counts positions across the whole list would probably number the first section from the card's slot rather than from one. I want a test that pins down what the user sees: "第1节".

I follow the pattern the neighbouring jobs use. The phone holds course "104" through Host.store().holdCourse, I open the hub with Screens.hub for "1006", and I wait with shows until "口算乘法" appears. I find that text in the decor view and take its parent as the row. Then I read tv_sectionOrder from that row and compare it exactly. Scoping the lookup to the row keeps another row's label from satisfying the assertion. No production code changes here.